Wishlist items are wired to the wrong behaviour. Tapping the control meant to remove an item runs the product-image handler instead. The action button runs a generic action handler when it should put the item in the bag. The item's data comes from the wrong source on the view model, so the row may show stale or mismatched content. The image does not load into the actual image view. When a row is rebound without a view model, the price area loses its state. All of this should behave correctly so users can reliably remove items and move them to their bag.

Right now the binding reads the row's data through viewModel.getProduct() and registers that observable in slot 2. The item view model now exposes the current entry as getSelectedItem(), so that is what the binding should read and observe. The click dispatch also calls the wrong methods. One branch calls onProductImageClick() and the action button calls onActionButtonClick(), but those controls should trigger removeItem() and addToBag(). I'm keeping the existing null check on viewModel around each call, so a click on a detached row still does nothing.

The price view gets setViewModel(viewModelGetPriceViewModelVar) whenever bits in 0x60 are dirty, and that value can be null. The price view takes no null view model, so I'm guarding the call with a null check and letting it keep its last view model until a real one arrives. I'm adding a comment so nobody removes the guard as redundant. For the image, calling setImage on the productImageView wrapper doesn't reach the actual image. I'm switching to setImageUrl on productImageView.getImageView() with the same arguments.

The base binding's field changes from mViewModel to viewModel. Anything that still refers to mViewModel, including subclasses and the setter, probably needs a look. Tests should check four things: the remove control calls removeItem, the action button calls addToBag, a null view model leaves the price view untouched, and the URL reaches the inner image view.